My creation screen still refers to its radio group and buttons by the old IDs (radioGroup, free_trade_rb, dc_square_rb). The layouts now use the shared indicator naming, so the screen has to follow it and keep the tabs and view pager in sync.

The activity keeps the radio group and the view pager in step in both directions. The page-change callback checks free_trade_rb at position 0 and dc_square_rb at any other position. The checked-change listener on binding.radioGroup sets the current item to 0 or 1. The two calls trigger each other, but the loop stops because each call targets the item that is already selected. The layout IDs are being renamed to rgIndicator, rb_collection and rb_moments, the same names the personal-center content uses. After that, the old binding fields and R.id constants will no longer exist.

I only rename the references. The mapping, the loop guard and the setCurrentItem(0, false) initial call all stay as they are. A shared helper for the two screens is tempting, but it is out of scope here. I still need to check that the activity layout actually carries the new IDs. A test should confirm that swiping to page 1 checks rb_moments, and that checking rb_collection returns to page 0.